The method names on our GameScreen implementations no longer say what they do. show() runs once per frame and feeds at most one queued touch to the scene logic; resume() actually tears the scene's logic down; dispose() clears the queue when a screen becomes active. Anyone reading or writing a screen gets misled. The lifecycle callbacks should be named after their real roles, consistently across every screen, with no change in behaviour.

In this screen, show() pulls the oldest TouchEvent from the synchronized pendingEvents list, or passes null when the list is empty, and hands it to the RoleChooser2. dispose() only clears pendingEvents. resume() calls logic.dispose(). hide() and pause() just copy logic into a local and do nothing else. So these names come from a show/hide/pause/resume/dispose vocabulary that does not match how the host probably drives screens. I am renaming them to match those roles: step() for the per-frame call, entered() for the queue reset on arrival, leave() for releasing the logic, and onAppPause() and onAppResume() for the two app-level hooks that do nothing. I am renaming rather than adding wrapper methods next to the old names. Keeping both sets would leave the misleading names in place and give every screen two entry points to keep in sync.

The bodies stay exactly as they are. Only the signatures and the comments that mention show() change. The GameScreen interface and whatever host code calls these methods have to be renamed at the same time, or nothing compiles. The other screens (SimpleInputHandler, StageInputScene, PauseInputScene, ChaseInputScene) need the same mapping, and their comments about "before the resume" should become "before leaving". A test should check that step() consumes exactly one event per call in FIFO order and passes null when the queue is empty, and that entered() empties the queue.